The tutorial activity prepares its fragment transactions through a helper whose name, RetrofitCallAdapter, suggests network call adaptation. That name hides what the code actually does and confuses readers. Transaction preparation should live under a name that matches its purpose, with navigation behaving exactly as it does today.

In TutorialBaseActivity, the fragment-switching path begins a transaction on fragmentManager. It then passes that transaction to RetrofitCallAdapter.withSlideAnimations. If replace is set, it adds the transaction to the back stack under the fragment's class name. The helper's name says network call adaptation, but its job here is to set up a fragment transaction. The mismatch probably grew as the helper was reused. I want a helper named for what it does. I'll point this call site at TransactionSetup.prepare and update the import to match, rather than leave a misleading name or inline the setup into the activity. Keeping it in one shared place means any other caller gets the same setup.

Other callers of the old helper probably exist. They need a project-wide search and the same update, and the helper itself needs to move or be renamed. prepare must set up the transaction the same way withSlideAnimations did. Otherwise fragment transitions in the tutorial will change. A test or manual check should confirm that the animations and back-stack entries are unchanged when replace is true and when it is false.